When the auth token changes, for example when another account signs in, reminder alarms scheduled for the old token stay armed. The user can then get reminders that belong to the previous account. A token change should cancel the old token's reminders, and a test should lock that in.

A sync under one token arms a ReminderReceiver alarm for each pending item. Switching the token through NotificationCoordinator.updateAuthToken probably only stores the new value and maybe triggers a later sync. Nothing clears the reminders already armed for the old token, so they fire for data the new session has no link to. Only one code file changes, a test, so either updateAuthToken already cancels these alarms and this pins it down, or the fix lives elsewhere. I still need to check what updateAuthToken does, especially what its boolean argument means, and whether passing false skips the resync.

The test stubs the API with an empty notification list, PENDING_AND_DONE for reminders, and empty settings. It sets StubApi.TOKEN, enables notifications, syncs, and asserts exactly one reminder alarm, so only the pending item is armed. It then calls updateAuthToken with "another-token" and false, and asserts that no ReminderReceiver alarms are left. The call is synchronous and makes no network call for the new token, so the test pins down that cancellation happens right away. It must not wait for a later sync to replace the alarms.